In the activity list screen, the image-loading call uses single-letter method names, so nobody can tell which drawable is the placeholder and which is the error image, or where centre-cropping happens. The same calls appear across the app's adapters and helpers. They should read as plain, self-describing image-loading calls. Paid activities should show their price through the project's current amount-formatting helper, without any change to what users see.

When binding a list item, the activity shows the fee only if `totalFee > 0`. It formats the fee with `AppUtils.formatPrice(MyActivityActivity.this, totalFee, 2)` and wraps the result in a `SpannableString`. An `AbsoluteSizeSpan` then enlarges the digits between the money unit and the decimal point. I want to move this to the context-free amount formatter that takes the fee and the digit count. The span is placed from character positions in the string, so the new helper probably needs to keep the same unit prefix and decimal layout. I still need to check that.

The picture load chains `a(...)`, `c(int)`, `a(int)`, `c()` and `a(target)`, and the overloads are easy to confuse. Judging from the matching sites in other adapters, `c(int)` is the error drawable, `a(int)` the placeholder, `c()` centre-crop, and the final `a(...)` the target. I'll rewrite the chain as with/load/error/placeholder/centerCrop/into, keeping `DrawableImageTarget` and both drawables exactly as they are. A test should check that a paid item shows the same price text and enlarged span. It should also check that a failed load shows `image_default_error` after `image_default`.